The player screen builds its top and bottom gradient shade colour lists through an opaque helper, Zc.o0. Elsewhere in the codebase the same list-building is spread over several differently named helpers (Assertions2, CollectionUtils, ListUtils, CollectionOps). This makes the code hard to read and hard to trust. The player screen should build these lists with the standard Kotlin collection call, like the rest of the UI is moving to. The shades must look exactly the same as before.

In the player screen, both gradient shades pass their colours through Zc.o0 before eR.r turns them into a brush. The top shade uses the topShadeColors array, dark then transparent. The bottom shade uses an inline array, transparentColor then bottomShadeDark, which is the reverse order. The name Zc.o0 says nothing, and I am trusting from context that it makes a list from an array in order. The navigation bar, icon library, update UI and player overlay files are all being moved to kotlin.collections.CollectionsKt.listOf. Doing the same here keeps the gradient code consistent and readable. I prefer that to keeping the local helper or writing my own wrapper.

The change is to import CollectionsKt and replace both Zc.o0 calls with CollectionsKt.listOf, keeping the same array arguments. The vararg listOf keeps element order, which matters because reversing it would flip the shades. Other calls to Zc in this file, or in files not covered here, still need a look before anyone assumes Zc can go. A test, probably a screenshot or a check on the brush's colours, should pin down that the top shade runs dark to transparent, the bottom shade runs transparent to dark, and both keep their sizes and alignment.